The category page mapper no longer matches the models and helpers it depends on. The category result type, the list model, the CTA mapper's constructor and the card-type lookup on `ListCardType` have all been renamed or reshaped elsewhere, so this mapper fails to build and the category screen can't be assembled. It needs to produce the same category (CTA, category picker, card list, shimmer list and analytics metadata) through the current APIs, with no change in behaviour. The list and card mappers are being brought in line at the same time.

Today `PageModuleMapper.fromDto` checks that the item is a `page`, takes its metadata (or a default `AnalyticsMetadataModel`) and builds a `CtaMapper` from `placeholders`, `position` and that metadata. It then works out a card type from the first card's layout through `ListCardType.fromLayout`, maps the cards with `MobileCardDtoMapper`, wraps them in a `ListModel` and returns a `CategoryModel`. The problem is that all of those names have moved. `CtaMapper` now takes `config` and `imageSize` and returns `CtaModel`. The lookup is now `resolveCardType`. `ListModel` takes `mode` and `cardModels`. The category type is `Category`, with fields `ctaModel`, `categoryPickerModel`, `cardsList`, `metadata` and `shimmerList`.

I'm treating this as a rename, not a redesign. The list mapper already goes through exactly the same `ListModel` and `resolveCardType` changes, so I'll keep the page's inline list building in step with it rather than refactoring it to call that mapper. Keeping the shape as it is keeps the risk low. The values passed along stay the same. `placeholders` goes into `config` and `position` goes into `imageSize`, which is an odd pairing and its intent is unclear. `buildImage` in `CtaMapper` no longer seems to read `imageSize`, so the value probably has no effect there now, but I'll pass it through rather than guess. The card type is still taken from the first card only, and `ListCardType.resolveCardType(null)` is still what happens when there are no cards. A missing CTA or a non-page type should still throw, as before.

Beyond this file, the doc comments here still refer to `CategoryModel` and should be brought up to date. Every consumer of the category result probably needs a look too: the view model, any adapters and the tests, which will need to use `Category` and its new field names. The card mapper is changing alongside this. In it, `placeHolderType` now comes from `spanSize`, and progress matching now compares `videoId` values.

A test should feed in a page item with a CTA child, a category picker and a list of cards, and then check several things. It should assert that the CTA ends up in `ctaModel` and the card list in `cardsList`. It should also check that `mode`, `orientation`, `columns` and `cardType` come from the list's attributes and the first card's layout, and that `metadata` is the page metadata. Finally, it should confirm that a non-page item, or a page without a CTA, still throws.